Tests can't see what a page looks like right after a tap. The test driver always lets everything the tap started run to completion first. So a brief state, like the "finishing report" hint shown after hanging up an action-review call, can't be checked before the redirect replaces it.

Right now `tap` finds the target, calls the nearest `onClick` through `invokeHandler`, and then always calls `settle()`. Settling waits until everything the tap started has answered. In the hang-up case that means the report finishes and the redirect to the summary page happens before the test can call `show()`, so the hint that `挂断` should put up is never observable. I could add a separate tap-like method, but that would duplicate the find-and-invoke logic. Instead I'll give `tap` an optional `thenSettle` flag that defaults to true, so existing callers stay unchanged.

When the flag is false I still call `Renderer.flush()`, so the page shows what the tap's own state changes did, just without waiting for the follow-up work. The test can then call `settle()` itself. The new test opens an action detail page, taps through to a voice call and hangs up without settling. It should assert that `phone-finish-hint` reads "正在结束报告…", then settle and check the summary redirect. To reach that page, `openCall` needs an optional url. I'll also update the doc comment for `tap`.